The share helper no longer fits the share, toast, permission and dialog libraries it is built against, so sharing breaks. A game share to WeChat, as FigShareManager hands it over, must still work on a phone without WeChat: the caller's listener should get a single failure callback with the not-installed error and the same params object it passed in, and the user should see the "not installed" toast. The callbacks that callers implement on KiwiShareListener (onStart, onFailed, onSuccess, onCancel) must keep their names, so no caller has to change.

Right now the helper builds an anonymous OnShareListener called wrapListener. It overrides onStart, onFailed, onSuccess and onCancel, logs each one, forwards it to the KiwiShareListener, and on failure shows a toast for a missing client and sends the EndLiveShare event. The social SDK's OnShareListener now names these callbacks onShareStart, onShareError, onShareSuccess and onShareCancel. So the @Override annotations fail, and even if they were dropped, the SDK would never reach our wrapper. The other utilities changed the same way. ToastUtil.showTextToast is now showShortToast, PermissionUtils.hasPermission is now hasSelfPermission, and the dialog builder's setClickListener is now setOnButtonClickListener. CaptureActivity moves to the same new toast and dialog names, so this is one library move and not a change in behaviour.

The fix is to rename the overrides in the wrapper. The helper calls the wrapper directly in two places, and those calls have to follow. One is the invalid-params guard, which fires start and then error so the pair stays balanced. The other is the unsupported-platform default branch, which does the same with sharedParams, and that value is null on this path. I also need to swap in the renamed toast, permission and dialog calls.

Another option would be to rename the KiwiShareListener methods too, so both layers match. I'm not doing that. KiwiShareListener is the face our callers use, and FigShareManager and others implement onStart, onFailed and so on. Only the SDK boundary moved, so the wrapper absorbs it. That also rules out an adapter class: the wrapper already is one.

Behaviour has to stay as it is, apart from the names. The log tags and messages keep their current text, even though they still say onStart and onFailed, and EndLiveShare is still sent after a failure. The NOT_INSTALL branch still picks the client name, with QQ as the default, and formats share_not_install with it. Only the toast call changes. The picture share without storage permission still stops without firing any listener callback. Depending on shouldShowRequestPermissionRationale, it either offers the settings dialog or asks for the permission directly. That flow only uses the renamed permission check and button-listener setter.

One thing still needs a look: whether the SDK calls onShareStart before onShareError when WeChat is missing. If it reports the error without a start, then the caller sees only a failure. That is what the game path should see, and the wrapper must not make up a start of its own. The balanced start and error pair belongs only to our own early returns.

The test should run a real share through the helper in Robolectric. It configures SocialSdkHelper with the empty keys the start-up's delayed SDK init uses and checks that wxApi exists. Then it shares a KiwiShareParams of type WeiXin with a title. It should pin three things: the listener gets exactly one call and it is a failure, the error is NOT_INSTALL, and the params handed back are the same instance that went in. The last check catches any mapping slip between KiwiShareParams and the SDK's ShareParams. If the renames were incomplete, the SDK's callback would never reach the wrapper and the call list would come back empty.